The audio delay and video decoder dialogs in PlayerController cast the controller's context straight to AquaWebPlayer to read or change settings on its video view. When the controller is hosted by any other context, opening either dialog crashes the app with a ClassCastException. In that case the dialogs should do nothing rather than crash, so the player stays usable wherever the controller is embedded.

Today AudioDialog and VideoDialog each build a Dialog from Appctx and then call ((AquaWebPlayer) Appctx).getVideoView(). AudioDialog uses it to read getAudioDelayTime into audiodelaycurrent. VideoDialog uses it to read isHardwareVideoDecodingEnabled into dedoderType. The comments next to these casts admit they are unchecked. If Appctx is some other Context, the cast throws partway through setup, after the Dialog has been created and the layout inflated. I want an instanceof check on Appctx as the very first statement of each method, returning early when it fails. That way no half-built dialog is left behind and nothing is inflated for no reason. I considered guarding only around the cast, but the dialogs have no purpose without the video view, so bailing out at the top is simpler and clearer than a fallback value.

The existing casts can stay as they are. The early return makes them safe, so I only need to reword the comments to say the cast is checked. Any other spots in the class that cast Appctx the same way, such as the dialogs' button listeners, probably deserve a look too. A test should open both dialogs with a non-AquaWebPlayer context and confirm that no exception is thrown and no dialog appears. It should also confirm that with an AquaWebPlayer the dialogs still show and read the current delay and decoder values.